The hospital-type update request in WorkUnitUpdateActivity copies mRequestDisposables into a throwaway local variable, _ObservableRequest, just to register one subscription. The oddly named alias makes the code harder to read. Register the subscription directly on the activity's request disposables, with no change in behaviour.

Right now the method builds a params map with hospital_type and gets an Observable from GaltaTixModel.GaltaTix_Post("user/doUserInfo", params). It then stores mRequestDisposables in a local CompositeDisposable named _ObservableRequest and adds the subscription through that local. The local is only another reference to the same CompositeDisposable, so it does nothing except hide where the disposable ends up. Its leading underscore is also unclear and does not match the m-prefixed field style around it.

I'll drop the local and call mRequestDisposables.add(...) directly. The ConsumerSuccess callback body stays as it is, including the AppManager.Instance().addHospitalActivity call. Since it is the same object, disposal on teardown behaves exactly as before. Nothing else needs changing. No behavioural test is needed beyond checking that the request still runs and its subscription is still held in mRequestDisposables.